When a data object or array fails to serialize in the gzip-sending paths of BaseMessageSender, the error is only logged. A truncated or empty buffer is then compressed and sent as if it were valid. The receiver gets corrupt data, and the caller never learns that anything failed. Serialization failures should stop the send and surface to the caller.

In each of the four gzip send methods, the code writes into `ao` using either `Saveable.writeSaveableArray` or `data.write`, with and without the option argument. A catch of Throwable wraps the write and only calls `Log.e(TAG, ex)`. After that, execution always reaches `sendMsgWithDataGzip(ok, ao.getBuf(), 0, ao.size())`. A failure partway through serialization therefore still sends whatever bytes are in the buffer. A half-written payload is worse than no payload, because the peer will probably misparse it silently.

I'll keep the logging and rethrow as a RuntimeException that wraps the original. This fits the existing signatures without adding checked exceptions, and it keeps the cause. Because the throw happens inside the try whose finally releases `ao`, the buffer cleanup should still run. The four methods share the same shape, so all four change the same way. Callers that expected a return value on failure should probably be checked. A test should make a Saveable whose write throws and assert two things: the send method throws with that cause, and `sendMsgWithDataGzip` is never invoked.